Three comments in TransferManager's cancel paths name methods that are not the ones actually called: isOneFileReceiving, cancelFileSession and removeFile. Anyone reading the cancel logic for receiving and sending files gets misled about which call decides whether the cancel callback fires. The comments should name the real calls so they match the code.

In the receive-cancel path the condition calls session.fileRegistry.cancelReceiveFileById, but the comment above it credits isOneFileReceiving. In the send-cancel path the value tested for 0 comes from session.fileRegistry.cancelSendFile, yet the comment says cancelFileSession. In the by-id send path the check is on cancelSendFileById, while the comment says removeFile. The behaviour those comments describe still holds. The receive cancel is attempted when the call returns false. The send cancel is reported at once when the session ID is 0, and otherwise the method returns true with no callback. The by-id cancel is reported when the call returns false. Only the method names are stale, probably left behind by an earlier rename.

I fix this by editing only the names in each comment and keeping the descriptions of the return-value semantics as they are. The code is untouched, so there is no test to write. What still needs a look is whether other comments or docs elsewhere mention the old names.